On the team apply screen, flipping the review switch immediately shows the new state and sends a request to the server. If that request fails, either through a network error or because the server returns a failure with a message, the switch stays in the new position. The screen then no longer matches the real setting on the server. When the change does not take effect, the switch should go back to its previous position.

Today the switch's checked-change listener updates the background drawable, shows a progress dialog and calls openReview, which posts to the server. On success, openReview sets teamReview.review and posts it on the EventBus. On failure, onError only shows a toast and dismisses the dialog, and the non-success branch of onResponse only shows the server's message. Neither undoes the toggle, so the switch keeps reflecting a change the server never accepted.

The fix is to flip the switch back in both failure paths. Calling setChecked from code fires the same listener, though, and that would open a progress dialog and send openReview again, possibly looping on repeated failures. I could remove the listener and attach it again, but it is an anonymous listener set up inline, so that would mean pulling it out into a field. A simpler option is a boolean guard. The listener still updates the background drawable so the visual state stays correct, and it returns before opening the dialog or sending the request while the guard is set. setChecked runs the listener synchronously, so setting and clearing the flag around it is enough. A test should force a failed response and check three things: the switch returns to its prior state, only one request is sent, and no progress dialog is left showing.